MainServer implements many remote service interfaces (IntQuery, IntCadastroProduto, IntControleAcesso and others), but it is not a remote object, so clients cannot call it over RMI. The server object should be exported automatically when it is created, so that the remote interfaces actually work across the network.

Right now MainServer is a plain class that implements a long list of interfaces such as IntQuery, IntCadastroMenu-style registries and IntControleAcesso. These interfaces are probably meant to be remote ones. Without an export step, a MainServer instance is only a local object and cannot serve calls coming from other machines. The simplest fix is to have MainServer extend java.rmi.server.UnicastRemoteObject. Its constructor exports the object as it is built. I prefer this to calling UnicastRemoteObject.exportObject by hand, because that call would have to be added wherever the server is created, and those places are easy to miss.

There is a side effect. The UnicastRemoteObject constructors throw RemoteException, so MainServer's constructors probably need to declare it. Callers that create MainServer then have to handle it, and I still need to check those callers. I should also confirm that each Int* interface extends java.rmi.Remote and that its methods throw RemoteException. A test should create a MainServer, bind it in a registry, look it up from a client, and call one method, for example on IntQuery.